The Android version checks in X509CryptoUtils compare Build.VERSION.SDK_INT against bare numbers (18 and 28). A reader has to know which Android releases those numbers stand for, and the branching around the keystore is hard to check at a glance. The checks should name the API levels they mean while keeping exactly the same behaviour on every device. This is part of a wider cleanup of magic numbers in the app.

X509CryptoUtils branches on SDK_INT in three places. Below 18 it falls back to getEncriptionKey_Android40, because AndroidKeyStore and KeyPairGeneratorSpec need SDK 18. At 28 and above it reads the KPN_NextGen key and certificate directly with getKey and getCertificate. Below 28 it goes through getEntry and a PrivateKeyEntry instead. The bare 18 and 28 carry meaning only through the nearby comments, which partly mix Italian and English. I'll swap them for the framework names: JELLY_BEAN_MR2 is 18 and P is 28. These are compile-time constants with the same values, so the comparisons stay the same. Strict "<" stays on the first check and ">=" stays on the other two, so a device on exactly 18 or exactly 28 takes the same branch as before. I'm not moving the checks into a helper, because a single symbolic name already says everything the number did.

The same cleanup belongs in other files. DataView compares view ids against -1, which should become View.NO_ID. ARView compares rotation against 1, which should become Surface.ROTATION_90 and needs an import of android.view.Surface. For tests, the useful thing to pin is branch selection at SDK 17, 18, 27 and 28. I would probably use a Robolectric-style SDK configuration for that and check which keystore path runs.